Resource ID lookups in the copy-share dialog still go through the scattered `drawable` holder classes, including the dialog style, while other modules are moving onto one shared resource location. The dialog should resolve its layout and style the same way, so resource references stay consistent across the app.

Right now `CopyShareDialog` imports `LayoutIds` and `StyleIds` from the `com.gallafen.zuhao.drawable` package, and `createCopyDialog` builds its `CustomDialog` with `StyleIds.dialog`. Other files are switching their `LayoutIds` import to `com.gallafen.zuhao.res.LayoutIds`, including view holders that used a collection-local copy. So this file should follow the same convention. For the style, I can pass `R.style.dialog` straight from the app's generated `R` class rather than keep a separate style holder. That wrapper only forwards the id, so dropping it removes one indirection.

`ResourceIds` still comes from the `drawable` package, and I leave it alone for now. Before relying on the new imports, I still need to confirm that `res.LayoutIds` exposes every layout constant this dialog uses, and that `R.style.dialog` exists under `com.gallafen.zuhao`. If `StyleIds` ends up with no callers, it could be deleted later. A quick check should pin down that the dialog still inflates with the centered, padding-free window and the same style as before.